In BoomDeviceIdentifier, GetBoomDeviceIdentifier declares a local `identifier` string up front, assigns it, and immediately returns it. The variable adds nothing and makes the flow harder to follow. Tidy the method so each path returns its value directly, with no change in behaviour.

Right now the method, inside the `ActivityGame.GetDataLock()` block, starts `identifier` as an empty string. It returns that empty string when `GetContext()` gives null. Otherwise it opens "sonic_boom_device_identifier", reads up to `DeviceIdentifierLength` chars, closes the reader, and sets `identifier` to a new String built from `contents` using `Math.max(length, 0)`. It then returns that right away. The variable only carries a value for the few lines before each return. Returning `""` and the constructed string directly makes clear that there are just two outcomes inside the lock.

This is a pure refactor, so the edge cases have to behave exactly as before. A null context still yields an empty string. A read that returns -1 still gives an empty string through the `Math.max` clamp. The IOException catch path stays the same. Returning from inside the synchronized block still releases the lock. A test could cover three cases: a null context returns "", an empty file returns "", and a stored identifier comes back exactly as written.